The Lab Manager login dialog shows Organization and Workspace fields, but whatever the user types there is ignored: the dialog always reports no organization and no workspace. Saved credentials also come back wrong. On the next login the organization and workspace are not filled in again, and the remembered password can come back with extra text stuck to it. The OK button should also stay disabled until a host, user name and password are all present, including when the dialog first opens. Users on a Lab Manager server with organizations need all five values to be kept and filled in correctly.

The credentials dialog in LoginLogoutAction keeps host, userName and password up to date through one modify listener on the host combo, the name text and the password text. The organization and workspace text fields have no listener, and getOrganization and getWorkspace just return null. So whatever the caller asks the dialog for, it never gets those two values, and probably never stores them either. I want the same listener attached to organizationText and workspaceText. It should copy their text into organization and workspace, and the getters should return those fields. Reusing the existing listener keeps one place where the dialog state is read back from the widgets.

The host history read in readHostHistory is the subtler problem. After the separator loop, the current code searches the rest of hostMapString for ORGANIZATION_START and WORKSPACE_START. The stored form I expect is labhost, then alice, then the password immediately followed by the organization and workspace markers, all inside the password field before the next separator. That means the markers end up inside p. The password comes back with the markers glued onto it, and the search over the leftover string either finds nothing or picks up markers that belong to a later entry. I'll check how the writer builds each entry, but the expected stored string points this way. The fix is to split p itself. I find where the markers begin, using ORGANIZATION_START and falling back to WORKSPACE_START so that a workspace-only entry still works. The tail goes into a separate markers string and p is cut back to the bare password. Then o and w are pulled out of markers with the same start/end logic as before. I keep it guarded for a null p and leave markers empty when there is none, so entries without markers still parse as plain host, user and password.

Some edge cases remain. An organization with no workspace, or a workspace with no organization, must still parse. An end marker that is missing leaves that value unset rather than swallowing the rest of the field. Empty organization and workspace text now yield empty strings rather than null. I need to check that whatever writes the history and talks to the server treats those the same as "none".

For the OK button, the listener only sets its enabled state after a modification. When the dialog opens, the button probably keeps its default enabled state, even with empty fields, until the user types. I'll override createButtonsForButtonBar, call super, and then apply the same rule the listener applies: a non-empty host, user name and password. That way the initial state matches what the listener would compute. The rule deliberately ignores organization and workspace, which stay optional.

The test should log in with host, user, password, organization and workspace, and assert the exact stored history string, with the markers sitting after the password. It should then open the dialog again and check that all five fields are filled back in, with the password free of marker text, and that OK completes the login. A second login with empty organization and workspace should still succeed.